The question detail screen doesn't work as it should. Its "answer" area does nothing when tapped, and the help icon in the title bar is not wired correctly. The game header (icon and suffix tag) reads AppInfo fields under names the entity no longer provides. The screen should open the answer flow on tap, show the about-dialog from the title icon, and render the game's icon and suffix label again.

In QaDetailActivity, the onClick method has a bare @OnClick annotation with no view IDs. Butter Knife therefore never binds R.id.layout_answer to it, and the switch case for that ID never runs. The title setup calls setTitleRightIcon with a view ID and a listener. What I need is to attach a click listener to an existing title view, which is what setTitleViewClickListener is for. The app-info binding calls appInfo.getIconUrl() and appInfo.getSuffixTag(). The AppInfo accessors are now getIcon() and getGameSuffixLabel(), so those calls have to change too.

I'll give @OnClick the explicit R.id.layout_answer. That keeps the single switch-based handler, rather than adding setOnClickListener calls by hand. I'll switch to setTitleViewClickListener and use the current accessors. The same pattern appears in QAListActivity, and it gets the same fixes. Any other callers of the old AppInfo getters or setTitleRightIcon still need a look. A test should check two things. First, tapping layout_answer reaches the answer case. Second, the header loads appInfo.getIcon() and passes getGameSuffixLabel() to TextViewHelper.setSuffixTag. The null-appInfo early return is untouched.